The appointment-rule settings screen, where a class's booking start and end windows are chosen, drives its option picker through calls whose names are unclear: the builder, listeners and picker methods appear as short letter names that say nothing about what they do. That makes the picker code hard to read, review or change safely. Several other screens use the same picker library. This screen should use the library's ordinary, readable builder and picker API instead. Behaviour must not change: the same two columns, the same preselection, the same guard against reopening the picker while it is showing, and the same settings commits.

Today `getPvAgreement` returns the cached `pvAgreement`, or builds one through `g.c.a.d.a(this, e_2 { … })`. It chains `.t(object : d_2 { … })` and `.b<String>()`, stores the result, and fills the columns with `F(mutableListOf(beforeClassStart), agreementList, null)`. The select callback reads `option2`, maps the label to a letter key, and updates either the start or the end item before calling `commit`. The two click handlers check `r() == false`, call `K(0, indexOf(...))` and then `x()`. Reading this means guessing what each one-letter call does. That guessing is the whole problem. The logic itself is fine.

The library's named API maps one-to-one onto these calls:
- the builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`
- the change-listener setter becomes `setOptionsSelectChangeListener` with `OnOptionsSelectChangeListener`
- the build call becomes `build<String>()`
- `F` becomes `setNPicker`
- `r()` becomes `isShowing`
- `K` becomes `setSelectOptions`
- `x()` becomes `show()`

I keep the argument order and values identical, including the leading `0` for the single prefix column. That makes the rename purely mechanical. The two obscure imports `d_2` and `e_2` are replaced by the two listener interfaces. The call sites use the fully qualified builder name, so they need no extra import.

I could restructure while I'm here. `AddLeadsActivity` holds its picker in a `by lazy` property, and the 1v1 agreement screen uses a custom getter on the field. I'd rather not change this file's caching shape in the same step, though. `getPvAgreement` returns a nullable picker, and both click handlers depend on a null result skipping the whole block through the `== false` comparison. Swapping the storage pattern would mix a behavioural question into a rename. The trailing `?.run { this }` is a no-op, but I leave it alone for the same reason.

Some edge cases carry over unchanged. If the stored `start_before` or `end_before` value does not match any entry in `agreementList`, `indexOf` returns -1, and that -1 still goes to the picker's selection call exactly as before. This rename does not change how the picker treats it. Whether it should be handled is worth a separate look. The columns are set only when the picker is first built, so the one-prefix-by-`agreementList` layout stays cached across opens. The `isShowing` guard still stops a second tap from reopening the picker while it is visible.

This isn't isolated. `Class1V1AgreementSettingActivity`, `AddLeadsActivity` and the React Native `SelectDateModule` are moving to the same names in the same way. `SelectDateModule` also moves its time picker to `TimePickerBuilder`, `setType`, `setTitleText` and `isDialog`. Other screens probably use the picker too, and they still need a look so the project doesn't end up with both naming styles side by side.

A test should pin down the following:
- Tapping the start item, with a stored value such as "3d", opens the picker with the second column on "3天".
- Confirming an entry sets the start item's right text to the full "上课开始前…" label and commits a post with only `start_before` set. The end item should behave the same way with `end_before`.
- A second tap while the picker is showing does nothing.
- Repeated opens reuse one picker instance rather than rebuilding it.